The patent listing screen has misleading local names. The footer view inflated in addFootView is called itemHeaderAddView, as if it were a header. The logout event handler's parameter is called loginSuccess. Both should be renamed to match what they hold, so readers aren't misled. Behavior must not change.

In addFootView, the activity inflates layout_end_foot_view. If the adapter is non-null, it clears all footer views and adds this one. It then shows or hides the view depending on isShow. The variable holding that view is itemHeaderAddView. That name is probably left over from header-adding code, and it suggests a header when this is the end footer. I'll rename it footView and declare it and inflate it in one statement instead of two. In loginOutSuccess, the LoginOut parameter is named loginSuccess, which reads as the opposite event. It isn't used, since the method just calls reFreshData(), so renaming it to loginOut is harmless.

These are pure local renames. The @Subscribe method keeps its name and parameter type, so event dispatch is unaffected. The brand listing activity has the same loginSuccess naming, plus a misspelled firstVisiableChildView, so I'll fix those there too for consistency. No new tests are needed. Existing behavior is that the footer is shown or hidden per isShow, and logout still triggers a refresh.